The global flags in GoldenApplication have names that say nothing about what they hold. sessionCount records whether the slide captcha has been passed, and sweetFlagOff and sweetFlagOn carry the "setinfo" and "needvpn" server flags. These names mislead anyone reading the register, reset, mine and VPN code. Rename them to describe their meaning, with no change in behaviour.

Today RegisterActivity shows the SwipeCaptchaDialog only when sysInitParams is non-null, getSlide() equals "1", and GoldenApplication.sessionCount is 0. The field's own Javadoc says it becomes 1 once the slide captcha is passed, and SwipeCaptchaDialog sets it to 1 on a match. So "sessionCount" hides what the check is for, and the comment above the condition repeats the vague name. The other two names are worse: sweetFlagOff holds "setinfo" and sweetFlagOn holds "needvpn", and their Off/On suffixes suggest a pairing they don't have. I'm renaming them to captchaPassCount, setInfoFlag and needVpnFlag rather than only adding comments, because every reader of the condition sees the name and not the Javadoc.

This is a pure rename. The types, the default values and each condition stay the same. Every reader and writer has to follow, including ResetPasswordActivity, SwipeCaptchaDialog, MineFragment, UserStore, SweetDetailsActivity, NetworkConnectChangedReceiver and SweetListFragment, plus the TestBackend reset and the tests that assign or assert these fields. The existing tests should keep passing unchanged apart from the names: a failed drag leaves the count at 0, and a preset count of 1 skips the dialog.